The weight picker row at the top of the diet report's list shows nothing useful. The start weight, current weight, change, target weight and progress bar towards a weight goal all stay empty. A new target chosen in the report's settings also does not appear until the screen is rebuilt. Deleting a weight record from the report's list should remove it on the server and remove its row right away. Users rely on this row to follow a lose or gain goal, so it has to show the real values and update as soon as they change.

The report's faults test currently covers the list of rows and the settings dialog. It has helpers to host the report fragment and read its rows, plus a check that the chart stays hidden without data. Nothing checks the weight picker row above the entries. By the look of the screen, that row's binding is created but never filled, so its text views and progress bar keep their defaults. The row probably also does not react when the settings store a new target and post a ChartRefreshEvent. Where exactly the binding gets skipped still needs a look in the adapter and view holder. The test should describe the outcome, not the wiring.

I want one test for the picker and one for deleting a record. To find the picker, I walk the RecyclerView's children and pick the one whose tag is a RowDietreportWeightPickerBinding. The existing delete path already finds BodyStatsItemBinding the same way. The helper returns null while the row is absent, so the test can wait with idleUntil until both the row count and the picker are there. That avoids relying on adapter positions, which depend on how the header row is counted.

For the values, I sign in, set the goal type to WeightGoal.LOSE and the target to 75 through FeatureFlags. Then I store two weights through BodyStatsViewModel: 80.0 a day ago and 78.5 now. The start weight is then the older 80.0 and the current weight the newer 78.5. The change is 1.5, shown as a positive amount. I compare each text against UnitFormatter.formatNumber with one decimal, rather than a literal string, so the test does not depend on the locale's decimal separator. The target text must also be visible. Going from 80 towards 75, reaching 78.5 covers 1.5 of 5, which is 30, and the progress bar should show that.

To pin the "shows at once" part, I write a target of 70 and post ChartRefreshEvent on the EventBus, as the settings do. I then wait until the same picker binding shows 15, because 1.5 of 10 is 15, and check that the target text reads 70. Reusing the same binding instance checks that the visible row updates. A rebuilt fragment would not prove that.

For deletion, I store one record and wait until the server account holds it. Then I open the report and click the secondaryImage of its row. Both the server's bodyStats and the list must end up empty. That covers removing the last record, where the list has to go back to showing no entries rather than keep a stale row.

Edge cases I keep in mind while fixing the binding, though the tests do not cover them: a target equal to the start weight would leave nothing to divide by, and a current weight past the target would push the progress over the bar's maximum. Both probably need clamping, which I should check in the progress calculation. The class doc comment should also be updated to name the weight picker and a record's delete alongside the settings dialog.